The push-notification statistics in the FCM listener are counted with bare numeric offsets added to the push type: 900 for received, 500 for shown, 1100 for not logged in, 1200 for logged in, 1300 for app visible with showing forbidden, and 1400 for app visible with showing allowed. These numbers are magic values that only a Russian comment explains. They can drift from whatever the Statistic side expects. Replace them with named bases owned by the statistics code, so the counter meanings live in one place. The counted values must stay exactly the same.

Right now `onMessageReceived` parses the push `type` and calls `Statistic.getInstance().increment(pushType + 900)` on receipt and `pushType + 500` after `notifyModel.send()`. The check method adds 1100 when `FsOapiSession` has no token and 1200 otherwise. It adds 1300 when `LifecycleHandler.isApplicationVisible()` is true and `pushShow` is false, and 1400 when the app is visible and `pushShow` is true. Each offset is a raw integer whose meaning is only in a trailing comment. Any other code that decodes these counter IDs has to hard-code the same numbers independently. That duplication is the real problem.

I want the bases declared as named constants on `Statistic`, because that class owns the counter space. Keeping private constants here would still leave the decoding side guessing. The names should describe the condition each base records: received, showed, no FS token, all tokens valid, foreground, and foreground with force show. Each constant must hold exactly its old value: 900, 500, 1100, 1200, 1300, 1400. Otherwise historical statistics stop lining up.

I'm keeping the explanatory comments, since they still document the scheme. The control flow stays as it is. That covers the early return when logged out, the early return when visible and not allowed, and the background path that records neither 1300 nor 1400. Apart from adding the constants to `Statistic`, I should probably grep for other raw uses of these offsets, such as report building, and switch them over too. A test should assert that each `Statistic` base equals its old number, and ideally that a type-8 push increments 908 and then 508. A clash between bases for large type values is possible, but it isn't something this renaming changes.